The second scene's code is hard to read and partly misleading. Blend modes are set with bare numbers such as 770, 771, 0 and 774, so a reader cannot tell which GL blend factors they mean. Several comments name things that do not exist or describe the opposite of what happens: pause/resume where the code stops the timer, volume and HUD flags where it sets elevation and exit flags, "active" where it means walkable. There are also a few pointless temporaries and casts. I want this tidied so the code says what it does, with no change in behaviour.

Scene2's render path switches the SpriteBatch blend function several times. It uses 0, 771 to cut the light out of a mask buffer and 774, 0 to multiply the small lighting buffer over the scene. After each pass it goes back to 770, 771. These are the GL enum values for GL_ZERO, GL_ONE_MINUS_SRC_ALPHA, GL_DST_COLOR and GL_SRC_ALPHA, and nothing in the code tells you that. The nearby comments also quote the raw numbers, so they do not help. I will use the GL20 constants everywhere and reword those comments to name the factors. The values passed to setBlendFunction stay exactly the same, so the pairing rule keeps holding: every switch to zero / one-minus-src-alpha is restored to src-alpha / one-minus-src-alpha right after the buffer is popped.

The other problem is comments that no longer match the code. The fruit-bowl comment says the one listener serves "onPause and onResume", but the fields assigned are facingRight and facingLeft. The fireplace look comment says "isBlocked returns false" inside onLook. The escape branch calls progress.stopTimer(), yet its comments talk about resuming, and about introSequence pausing. The setPresentStage javadoc lists volume, HUD and hints where the fields are elevation, canExitDown and canEnterUp. enterRoom and the cat code say "active" where they set walkable. In the base Scene class, the look and use docs name an onStart handler that is really facingAny. I will fix each one to name the real field or call. For the introSequence remark, I will only swap the verb so it says it starts the timer. Someone should still check that against introSequence itself.

While I am in here, some small clutter goes too. The constructor takes greenspritesheet and immediately aliases it as a final local called atlas. Renaming the parameter to atlas removes that alias. The parameter was never reassigned, and enterRoom also takes an atlas, so the new name reads naturally. The textureR local in render exists only to pick between windowLightOpen and windowLightClosed and draw the result. I will draw the conditional expression directly. In Scene, getTile and replaceEntity each have a single-use temporary that I will inline.

Two casts need care. The chair is cast to ImageWidget before tweening, but the code only reads x and passes the widget to Tween.to. If Widget carries x and Tween.to accepts a Widget, the cast is noise and can go. As a side effect, a chair that is not an ImageWidget would no longer throw. I still need to confirm that the tween accessor is registered for Widget and not only for ImageWidget. Otherwise dropping the cast could change which accessor is chosen. The overlay cast in enterRoom must stay, because setRegion belongs to ImageWidget. I will only fold that cast into a single expression.

I am deliberately not pulling the repeated blend resets into a helper. The usual way to tidy repeated calls like that is an extracted method. But keeping the calls inline makes the push, draw, pop and reset order visible at each pass, and that order is the invariant the comment describes. Adding the GL20 import is the only new dependency.

Since behaviour must not change, the test target is equivalence. The scene should build and render the same frames as before, with the shutters both open and closed. A cheap unit check can confirm that GL20.GL_ZERO, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_DST_COLOR equal 0, 770, 771 and 774. A render or scripted run should show the chair still sliding 5 units on use and the overlay region still swapping on entering the room. The cord escape should still stop the timer and run the outro.